The favorite toggle and the other list listeners are hard to read. The item's key is reached through a field called `name`, and toast lengths are bare `0`s. Favoriting should visibly pass the item's identifier to `updateFavorite`, and all listeners and the adapter should read consistently, with no change in behaviour.

Right now the favorite toggle listener sets `favoriteId` from `items.get(position).name` and passes it to `dbHelper.updateFavorite(favoriteId, "1")`. So a field named like a display label is doing the job of a database key. `UnfavoriteClickListener` and `FavoriteAdapter` do the same. The adapter also groups headers by a field called `extra` that is really a category. My plan is to read the key from the item's `id` field and the grouping from `category`. I need to check the item class and the query that fills it to confirm the key actually lands in `id`. If it does not, favoriting would quietly update the wrong row or no row at all.

While I'm in these files, I'll swap the literal `0` toast length for `Toast.LENGTH_SHORT` and the visibility literals for `View.VISIBLE`/`View.GONE`. The values are the same, so only readability changes. The existing "0"/"1" handling stays as it is. A test should toggle a known item and assert that its favorite flag flips in the database. It should also check that category headers still appear only where the category changes from the row above.